When the inline text cell editor opens in the bundle table, NatTable places only the bare text field on the cell. Anything else the editor builds around the text is left out. The whole editor composite should sit on the cell, and the editor should still commit its value when the text loses focus.

Right now getEditorControl returns fText, so NatTable treats the text widget as the editor control and positions it on the cell. The editor already builds fComposite around the text, and that composite is what belongs on the cell, so getEditorControl should return fComposite. The catch is that NatTable's default listener wiring then lands on the composite. The composite never gets focus, because the text has it. A focus-lost commit attached to the composite would never fire. So I override addEditorControlListeners to attach focusListener to fText, only in EditModeEnum.INLINE and only when fText exists and isn't disposed. Tab stays with handleKeyTraversed. removeEditorControlListeners detaches it with the same disposal guard.

Callers that cast getEditorControl() to Text now break. ResourceEditorTest has to go through getTextControl() on JIntoTextCellEditor instead. A test should check two things: typing then leaving the cell commits, and typed text reaches the value. Separately, the key binding configuration also needs a Shift-modified LetterOrDigitKeyEventMatcher, because NatTable 2 matches the state mask and upper-case letters would otherwise not start editing.